In the error dialog presenter, the click listener for the OK button is held in a variable named `g`. The name says nothing about what it does, so the dialog setup is harder to read and maintain. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The presenter builds a `DetachableClickListener` that wraps a `DialogInterface.OnClickListener` and dismisses the dialog. It passes that listener to `setNegativeButton` with the `android.R.string.ok` label and then calls `attachDialog(this)` inside the `apply` block. That block also calls `show()` only when the activity is not finishing. The variable is named `g`, which hides that it is the OK button's listener. I'll rename it to `okListener` at its declaration and at both uses, in `setNegativeButton` and `attachDialog`. The name comes from the button it serves, and nothing else in the logic changes.

This is purely a rename of a local, so no behaviour moves. The message choice, the cancelable and touch-outside settings, and the finishing-activity guard all stay as they are. I'll check that no other reference to `g` remains in the function. No new test is needed; the existing dialog behaviour is the thing to keep intact.